Screens that auto-load the next page at the bottom of a list each override a differently named callback, such as loadMore, onScrollToEnd, onAutoLoad or onBottomReached. Adapters likewise use setItems for replacing data. We want one consistent callback name and one replace-data method across screens, so list screens read and behave the same way.

In RollingCourseActivity the anonymous OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl overrides loadMore() and only calls swipeToLoadLayout.setLoadingMore(true). The actual fetch happens through the OnLoadMoreListener registered later. Other screens override the same hook under other names. The shared scroll listener is being unified on onLoadMore, so this override must be renamed to match, or it will no longer override anything and, because of its @Override annotation, the class will not compile. The adapters are also moving to a shared base whose replace method is setData, which clears the list, treats null as empty and calls notifyDataSetChanged. I switch all three setItems calls to it: the first fill, the refresh branch, and the clear with an empty ArrayList before a filter reload. addItems stays, since it keeps its name and appends.

Renaming each subclass is simpler than keeping old names as aliases in the base. Aliases would keep the inconsistency alive. RollingCourseAdapter probably needs to extend the new base, and that still needs a check. A test should pin down three things. Scrolling to the end sets the loading-more state. A refresh replaces the items while load-more appends them. Changing the filter empties the list before the new load.